On the "My" tab, the order row's count badges are unreliable. A user who has no orders when the tab first loads should still see the order list area in place, so that later refreshes can fill it in. When the user comes back to the tab and an order count has dropped to zero, that row's badge should disappear, not keep showing the old number. Rows that still have a count should keep their badge. Stale counts mislead users about pending orders.

In `MyDataAdapter.convert`, the badge is only acted on when `getTotal_num()` is not "0". In that case it sets the text and makes `rl_number` visible, and it shrinks the text to 6sp for counts of three or more characters. Nothing ever hides `rl_number` or restores the text size. When a bound row is rebound after a refresh and its count has become "0", it keeps the previous badge. A row that once showed "120" would also keep the 6sp size for a later short count.

I'll make `convert` set both states explicitly. A zero count hides the badge with `setGone`, and a short count goes back to the layout's 10sp. I could instead reset views on recycle or rebuild the adapter on every refresh. But the rebinding is exactly where the stale state leaks, and making the bind complete keeps the logic in one place. I also need to check how `MyFragment` handles an order list that is empty on first load. It probably has to install the adapter even with zero items, so that the resume-driven refresh goes through the same adapter.

The test logs in with an empty "my.orders", opens the fourth bottom tab and waits for the name "Alice" and a non-null adapter with zero items. It then sets two orders and pauses and resumes the activity, which stands in for coming back to the tab. It waits for position 1's badge to become visible, sets that user's second count to "0", resumes again, and expects position 1 to be GONE while position 0 stays VISIBLE. The helper returns -1 when no row is bound, so that case never matches a real visibility.